The guard that stops a second "more choice" popup from opening in the app home edit screen uses a redundant, confusing condition, and its comment has to explain the intent. It should read as what it means, so the check is easy to trust and maintain, with behaviour unchanged.

Right now the click handler hides the soft keyboard, then skips creating a new PopupWindow if mPopupWindow is non-null and the inner expression, either mPopupWindow being null or showing, holds. Once the outer non-null check passes, the inner null test can never be true, so the whole thing reduces to "non-null and showing". The comment saying "net effect" is a sign that readers had to work this out. I'll write the condition directly as mPopupWindow != null && mPopupWindow.isShowing() and keep the short-circuit order, so a null field still never has isShowing called on it.

This is a pure simplification. For a null field, a showing popup and a dismissed popup, the result is exactly the same as before. In the last case a fresh PopupWindow is still built over mPopupWindowViewMoreChoice and shown at the bottom. I'll reword the comment so it states the intent. No other code needs to change. A test would only pin down that a second tap while the popup shows opens nothing, and that a tap after dismissal opens one.